The test KDoc comments across the Android tests begin with tags like "J16:", "J19, the owner's side:", or "J35, J55:". These refer to numbered journeys from a list that a reader of the code cannot see, so the tags say nothing and cannot be looked up. The tags should go from the doc comments and trailing line comments of the room live tests, the Mine tab tests and the ID card tests. Each sentence should read on its own, with its first letter capitalised. The tests themselves must not change.

In RoomLiveTest, every test that has a KDoc opens it with a journey tag. anotherAccountsSeatReachesTheOpenRoom starts with "J16:", seatedUserPublishesAndMutesTheMicrophone with "J17:", and the request and invitation tests with "J19". Others carry J21, J22, J23, J28, J34, J35 and J11, and backpackGiftIsSentFromStock has two tags, "J35, J55:". The behaviour is already described by the text after the colon. The tag only points to a numbering scheme that does not live in the code. Nobody reading the test can resolve "J28", and if the numbering is ever redone the tags become wrong without anyone noticing. The Mine tab and ID card tests have the same pattern, including a trailing comment "// J62 from its card" on an assertion in MineTabTest.

The fix is plain. I remove each tag and its colon and capitalise the next word, so "J23: loading more members…" becomes "Loading more members…". When the text after the tag depends on the tag, I keep it as a phrase. "J19, the owner's side: a request shows…" becomes "The owner's side: a request shows…", which still reads well and keeps the contrast with the user-side tests above it. The trailing "// J62 from its card" becomes "// VIP from its card". Without the tag the comment still has to say what the assertion opens, and VipActivity is the class asserted there.

I could keep the numbers in another form, such as a separate annotation or a link into a journey list. That would keep the cross-reference, but it adds upkeep for an index the code does not own. The test method names are already descriptive sentences, and the KDocs describe the behaviour, so the numbers add nothing a maintainer needs. I am not going to add a replacement tag.

Some edge cases need care. Some comments start right after the tag with a word that must keep its own casing, such as "Ann opens Bob's profile" in MineTabTest. In that case I only drop the prefix. A tag in the middle of a line, like the "J62" trailing comment, does not start with "J…:", so a mechanical prefix strip would miss it. I need to search for the pattern anywhere in comments, not just at the start of KDocs. The tag names are short, so I should match only comments and not strings or identifiers that happen to contain "J" and digits. For example, the test data uses ids like "4100%02d" and "460001", and those must stay as they are.

Other test files that use the same convention should change in the same pass, so the suite ends up consistent. That covers IdCardTest's class KDoc ("J65:") and MineTabTest's class and method docs. It probably covers a few more suites too, which I will find by searching the test sources. I should also check whether any README or test-plan document cites these numbers next to test names. If one does, it may need a note, though I will not invent a mapping.

No test behaviour changes. Only comments are touched, so the suite should compile and run exactly as before. No new test is needed. The check is that the tests still pass unchanged, and that a search of the test sources for the journey-tag pattern in comments finds nothing afterwards.